The tracking helpers (PlayerInfoHelper, TrackHelper, TypeUtils) now live in their own track package, the network observers call onSuccess instead of handleResult, and TypeUtils maps a login type string with toLoginType. FragmentPhoneLogin still uses the old package, the old hook and the old method name. It no longer compiles, and a phone login that succeeds would not reach its success handling or record a new player. It needs to follow the new API so phone login works again.

FragmentPhoneLogin imports PlayerInfoHelper, TrackHelper and TypeUtils from com.tortatix.easdk_lib.helper. Its BaseCommonLoginObserver subclass overrides handleResult(CommonLoginBean) and calls super.handleResult. For a player whose getIsNewUser() is "1", it calls PlayerInfoHelper.onNewPlayer with TypeUtils.toType("au") and then TrackHelper.trackNewPlayer. The other code that uses these APIs, FragmentStartLogin, FragmentPhoneChange and EASdkPlatform, already imports from com.tortatix.easdk_lib.track and overrides onSuccess, and FragmentStartLogin calls TypeUtils.toLoginType. So this file refers to names that no longer exist in those forms.

The fix is a rename and nothing more. I change the three imports to the track package and turn the override into onSuccess, keeping the super.onSuccess(data) call. That matters because the base observer probably does shared work there; FragmentStartLogin calls super.onSuccess too. The new-player path uses toLoginType("au"), in the same way FragmentStartLogin uses "ge" for guests. The login logic stays as it is: the login type is still set before the player check, the first player is still used, and the "1" check stays. Any other override in this file or its siblings that still uses handleResult needs a look, as does whether toLoginType returns what onNewPlayer expects.

A test should check that a successful phone login reaches onSuccess and, for a new player, calls onNewPlayer with the "au" login type and trackNewPlayer with that player's id. For an existing player, neither should be called.